The test helpers for the transfer, bills, beneficiary and login flows each have their own copy of the logic that pulls the six-digit OTP from the last text to the customer's mobile and picks a wrong code. These copies have already drifted: some assert that a code was found and others do not. Read the OTP and build the wrong code in one shared place, so every flow behaves the same and a future change to the OTP format means one edit.

In TransferFlow.confirm I wait until the CONFIRM step exists, the outbox has grown past `sent`, and the pin view is enabled. Then I match `\d{6}` against BankServer.lastText("03001234567") and call find() without checking its result. If no code is found, group() throws an IllegalStateException instead of failing with a clear message. The wrong code is "000000", or "111111" when the real code is "000000". BillsSession, BenefSession, LoginTest and Bank.enterOtp each repeat this, so the parsing belongs in Bank as a call like Bank.otp(right). That helper should use a shared mobile constant and assert that find() succeeds, so every caller gets the same clear failure.

Once the parsing moves, the Matcher and Pattern imports here are no longer used and should go. The wait condition and the click on ll_next_button stay as they are. The existing transfer tests should pin this down by checking that the right OTP goes through and the wrong one is refused.